In the message list screen, when loading finishes in the two cases where the list has nothing to show, the empty-state area stays hidden. The user gets a blank screen and no explanation. The empty-state container should be visible with its tip text so users know why the list is empty.

In two branches of MyMessageListActivity, the code hides loadingContainer and then also hides noDataContainer. Right after that it looks up mainTipText (txt_main_tip) to fill in a message. That tip text probably sits inside noDataContainer, so setting its content does nothing visible while the parent stays GONE. The fix is to set noDataContainer to VISIBLE in both branches and keep the null checks and the lazy findViewById lookup as they are. I am not restructuring how the tip text is set, because the branches already handle the message.

I still need to check two things. First, whether another branch, such as a successful load with data, sets noDataContainer back to GONE. If not, a later reload could leave the empty state showing over the list. Second, whether mainTipText really is a child of noDataContainer. A test should drive each empty or failure path and assert that noDataContainer is visible, loadingContainer is gone, and the tip text is shown.